The activities still supply their screen title and look up the current card through Java-style getter methods, while their base class is moving to Kotlin properties. The main bingo screen and the statistics screen should keep titles "Nero Bingo" and "Statistiken", and card saving and loading should behave exactly as before.

Today MainActivity overrides getActivityTitle() to return "Nero Bingo", and StatsActivity overrides it to return "Statistiken". MainActivity also calls getCurrentCard() as the SharedPreferences key, once when loading the saved card in loadOldBingoCardOrCreateNewOne and once when writing the JSON in onPause. BaseActivity is being converted to expose activityTitle and currentCard as Kotlin properties. Once that lands, these overrides no longer match anything, and the getter calls read badly in Kotlin. So I override activityTitle with a getter returning the same strings and read currentCard directly.

I use a custom getter rather than a stored val with an initializer. That probably matters if BaseActivity reads the title during construction or onCreate, before subclass fields are set. The key string has to stay identical, or existing saved cards stop loading. Other subclasses of BaseActivity still need a look. A test should check that the title is correct and that a card saved in onPause comes back after restart.